The shared-preferences helper is only reachable through accessors with a trailing "2" (getString2, putString2, getInt2, putInt2), and what the suffix means is unclear. Every screen in the home-service flow (number registration, OTP verification, service add) and the tests go through these names, so readers keep wondering whether a non-suffixed variant exists or behaves differently. The accessors should have plain names (getString, putString, getInt, putInt) and every caller should use them. Stored keys and values, and the flow's behaviour, must not change, so existing users keep their registration state.

In this activity the plan card builds the viewplan URL from the unprefixed "home_service_id" entry, read through getString2. The registration response handler stores the otp, status, userid, name and mobile fields through putString2, each under a key prefixed with ActivityHomeService.keyPrefix, and then opens AcitivtyOtpVerification. The OTP screen reads the prefixed mobile and otp keys back, and ActivityHomeServiceAdd reads the user id and the permission state and stores the image list, so the whole flow depends on one helper's naming.

I am renaming the accessors in place rather than adding plain-named wrappers beside the suffixed ones. Two parallel sets of names would leave the same doubt about which one is authoritative. Every call site moves at once: this activity, AcitivtyOtpVerification, ActivityHomeServiceAdd, HomeServicesTest, and probably other callers I still need to look for across the project. The key strings must stay exactly the same. That includes the keyPrefix concatenation on the registration keys and the lack of a prefix on "home_service_id", "imageurl", "image_poss_val" and "permission". I also need to confirm that the renamed methods read and write the same preferences store, with the same defaults for missing values, as the suffixed ones did. If either changes, users who are already registered lose their state. getInt returning the stored permission value matters because the permission dialog branches on it being 2.

The existing HomeServicesTest covers this: after a wrong OTP it expects "Enter Correct OTP" with the status still "User Registered Successfully". After the correct OTP it expects "OTP Verified Successfully" and the stored user id to match the home_users row. Those assertions, and the verified() helper that seeds state, should pass unchanged apart from the renamed calls. That shows the rename is purely cosmetic.